The share-result screen, along with the other train result screens, still uses the old focus-train report view model. The training report's share data now lives in a view model under the app package. That view model exposes its state through getter methods, not properties. The share screen should use that view model so it keeps building. It should also keep showing the same score, attention chart and day report id when posting the image.

Right now the activity imports `tech.velvivan.focusnow.train.FocusTrainReportViewModel`. It reads `trainResult.dayReportId`, `attenScores[R.string.today_atten]` and `eegData` as Kotlin properties. The replacement is `app.brisano.TrainShareViewModel`. Its callers in this change reach that state only through `getTrainResult()`, `getAttenScores()` and `getEegData()`, so I probably can't use property syntax on it. I'll import it with an alias back to `FocusTrainReportViewModel`. That way the field type and however `mViewModel` is obtained can stay untouched, and the other activities that import the old class can get the same one-line alias swap. Renaming every use site would spread noise across several files for no behavioural gain.

The logic should stay as it is. The score text is set only when the `today_atten` entry exists. The chart is filled only when the EEG data is non-null. The view model's day report id is used only when the activity's own `dayReportId` is not positive. I still need to check that `getTrainResult()` is non-null and returns the same data the old property did. A test should confirm that the shared image is posted with the view model's `dayReportId` in that fallback case, and that a missing `today_atten` score leaves the score text unset.